The logging helper called Logger2 has a name that says nothing about what it does. That makes log calls in the WeChat login handlers, and in other places across the app, harder to read and search. The helper should carry a descriptive name that says it is a facade over xlog. Every call site should move to the new name. No log tags, messages or login behaviour should change.

In this handler, WxUserInfoHandler logs through Logger2.log under the tag "WXCheckHandler" at three points, each followed by owner.notifyLoginFailed(""). The three points are the onFailure callback, the branch where fetching the user info fails, and the JSON-exception catch. The class's only tie to the logger is one import plus these calls. So the rename is mechanical here: I switch the import from torsanex.log.Logger2 to torsanex.log.XlogFacade and keep every tag and message string exactly as it is. Keeping them matters because anyone filtering logs by "WXCheckHandler" should see the same output.

I'm not leaving a deprecated Logger2 alias behind. A half-migrated codebase would bring back the same ambiguity the rename is meant to fix. So the other callers have to move in the same pass. That includes the helper's e and f entry points, not only log. The sibling files WxAuthCodeHandler, WxAuthManager, TokenCheckCallback, AsyncGetCallback and LoginSession all get the change, and probably more. TokenCheckCallback also moves from ResultCallback2 to AsyncResultCallback, which is a separate rename on the same pass. A project-wide search for leftover Logger2 references still needs doing. The real check is that the project compiles. Beyond that, a test could confirm that a failed user-info request still calls notifyLoginFailed("").